The prepaid plans and operator screen cannot be opened when the caller has no recharge JSON payload or no provider to pass. Navigation fails instead of showing the screen. Entry points that lack these values should still be able to open the screen, with defaults used for the missing values.

The composable destination for PrepaidPlansAndOperatorScreen declares five string nav arguments: key_recharge_name, key_recharge_number, key_recharge_type, key_recharge_json_string and key_provider. All are currently declared with NavType.StringType and are non-nullable. With Navigation Compose, a non-nullable string argument that resolves to null makes navigation fail at runtime. The JSON payload and the provider are optional from some entry points, so those routes break. The screen already reads at least the name through activity.getArgs<String?> with orEmpty(), so it is probably built to tolerate missing values.

The narrowest fix is to set nullable = true on key_recharge_json_string and key_provider only. Name, number and type stay required. I could give them defaultValue strings instead, but nullable keeps the "absent" meaning and fits the nullable getArgs reads. I still need to check that the screen treats null json and provider safely, for example with orEmpty() or a null check before parsing. A test should navigate to the route without these two values and confirm the screen opens. A second test should confirm that supplied values still reach the screen.